On the birthday list screen, the saved birthdays are read from preferences only after the interstitial ad is dismissed. The sorting and pager setup in onCreate run before that point, so they work on whatever Constants.birthdayList held beforehand and not on what is stored. The list can come out unsorted or stale, or the pager can stay unset. The saved birthdays should be loaded, and the list's adapter made, before the sort and pager run, so they always reflect stored data no matter when the ad is closed.

In onCreate I call AdManager.getInstance().showInterstitial with a dismiss listener. Right now that listener does several jobs. It starts the heartbeat animation on btnchoose, reads the "MyObject" JSON from the default SharedPreferences, parses it with Gson into Constants.birthdayList, creates birthdayAdapter, and then wires the list when entries exist. Further down in onCreate there is a try block that sorts Constants.birthdayList with a Comparator and sets up the pager. That block runs right away, not after the ad. So it sorts whatever the static list held before the load, and the callback may replace that list later.

The fix is to move the preference read, the Gson parse and the new BirthdayAdapter() out of the callback and put them before showInterstitial. The callback then only animates and wires the list. I could instead move the sort and pager into the callback. But that ties the main content to ad dismissal, and the callback's own comment already says the list stays without an adapter until it runs. Loading up front is simpler, and the sort and pager stay where they are. I'll update the comments both at the load and at the sort block.

One edge case stays as it is. mPrefs.getString defaults to "", and Gson returns null for empty input, so Constants.birthdayList can be null when nothing is saved. The sort block's try already catches and logs that, and the pager stays unset. The callback's check that at least one entry is stored decides whether lbl stays visible. A test should save a few birthdays out of order, open the screen without dismissing the ad, and check that Constants.birthdayList matches the stored entries in sorted order and that the pager is set. It should also check that an empty preference does not crash onCreate.